Two Robolectric tests, the public-accounts new-chat test and the kids-edition chat pages test, each set up the same scene in full. Both log a user in, store the "Team" public account (9999~1000), start from the splash screen into the home screen, push a "Welcome aboard" text from that account through the SDK's notification entry point, and wait until the conversation shows one unread message. That setup should exist in one place that both tests use, so a change to how a pushed message is faked only has to be made once.

In JTNewChatPublicAccountsTest, opensAPublicAccountsChatFromTheNewChatScreen begins with about twenty lines of setup. It calls LoggedIn.as with "pa-ann", saves a ServerFriend with uid "9999~1000", nickname "Team", relation 16 and sort key "team", builds SplashActivity and then MainSupportActivity from the splash's next started intent, and idles. Then it builds a JSONObject with the MtcIm keys, uses reflection to invoke the private static MtcNotify.notified with "MtcImTextDidReceiveNotification", and polls with await until the Conversation for that uid exists with an unread count of 1. KidsChatPagesTest.aPublicAccountsChatOpensOverTheThemesBackground repeats the same block almost word for word. The only difference is the user, "kpa-ann". That is why it imports MtcNotify, ServerFriend, SplashActivity, JSONObject, Robolectric, Method and shadowOf.

The duplication exists because each test needs a public account that has already written to the user, and the only way to get one is to go through the SDK notification path. If a key name changes or the wait condition is adjusted, the two copies drift apart. The part that varies is the user name. Everything after that is the same, and the caller needs the MainSupportActivity to keep going.

I'll move the block into a public static method on JTNewChatPublicAccountsTest that takes the user name, runs the whole sequence and returns the main activity. I'll also make the account uid a public static final constant, since both tests then look up conversations and call logs by that uid. The other option is a shared base class or a separate helper class. The test package already shares helpers this way, though: KidsChatPagesTest imports ChatSupportFragmentTest.shows statically, and ForwardTest's helpers are called from other tests. A static method on the test class that owns the scenario follows that habit and doesn't need a new file. KidsChatPagesTest lives in another package, so the method and the constant have to be public rather than package-private.

The method still has to throw Exception, because JSONObject.put and reflective invoke throw checked exceptions. It must return only after await succeeds, so callers can rely on the unread count being 1. In the existing test, the local account variable is set from the constant, so the rest of the test body stays the same. The password "pw1" is the same in both tests, so it doesn't need to be a parameter.

Other changes: KidsChatPagesTest calls the new helper and drops the imports it no longer uses. Alongside this, ForwardTest gets an openTheHistory helper for tapping the chat-history row. Its inline loop currently finds the fragment with a manual instanceof scan, and the new helper returns it through LoggedIn.find, which KidsChatPagesTest already uses. KidsChatPagesTest switches to that helper too, so its RecyclerView and View imports probably need a check after the change.

There is no new production behaviour to test. The existing assertions carry the weight: after the helper returns, the conversation for the account has one unread message. The public-accounts test still checks that opening the chat brings the unread count to 0 and leaves exactly one CallLog for the account. Both refactored tests should pass unchanged, which shows the shared setup behaves the same as the two copies did.